On Android 11 and later, the ordinary storage permission check does not tell us whether the app can read installable bundle files across shared storage. The bundle installer list needs all-files access there. Without it, the list opens even though it cannot do its job. The app should check for that access, and ask for it before the list opens.

Today PermissionUtil only knows about the runtime storage permission: hasPermission simply delegates to hasStoragePermission. On API 30 and above that is not the right signal for scanning shared storage. The real gate there is Environment.isExternalStorageManager(). I'll add hasManageStoragePermission, which branches on Build.VERSION.SDK_INT >= 30 and falls back to hasStoragePermission on older releases, so callers get one answer whatever the OS level. I'm leaving hasPermission alone rather than changing its meaning, because other callers probably rely on it and still need a look. I'll also add hasRequiredPermissions as a named entry point that currently just wraps the manage check, so later requirements have one place to go.

The new gate screen before the bundle list calls this check in onResume. That matters because all-files access is granted in a system settings page, not through a result callback, so returning to the screen is the only moment we learn it was granted. Below 30 it uses requestStoragePermission and opens the list on grant. The new imports for Build and Environment are needed. A test should pin down both SDK branches: isExternalStorageManager decides the answer at 30 and above, and the legacy permission decides it below.